Two problems in the Elavon terminal connection code. When matching the terminal's certificate against the presented chain, the loop keeps walking after a match, so the recorded index ends up at a later entry instead of the matching one, and entries that do not link to the next entry are still walked. Separately, the port 5187 PED server starts even when port 5187 cannot be bound. I want the recorded index to point at the real match, with the walk ending where the chain stops linking, and the 5187 server to start only once its port is bound.

In both certificate-checking blocks the loop tries to verify sslCertificate, probably the chain entry at index i, against terminalCertificate's public key. On success it sets found, but nothing ends the loop, and max = i runs on every pass, so max finishes as the last index reached rather than the matching one. I plan to set max = i and break right after found = true. When there is no match, I check whether the current entry verifies against chain[i + 1]'s public key. If that throws, the chain no longer links, so I break. The i + 1 < chain.length guard skips the check on the last entry. That leaves found false when no linked entry matches, and the existing !found handling still needs a look to confirm it reports this case correctly. Both blocks share this logic, so I edit both the same way rather than leaving them to drift apart.

For port 5187 the code builds the TElavonPEDServer runnable and starts its thread no matter what. The server probably relies on server_socket_5187, so a failed bind leaves a thread with nothing to accept on. I create the ServerSocket(5187) only when the field is null, print the stack trace if the IOException comes, and start the thread only when the socket exists. An already-open socket is reused, which avoids a bind error on restart.

Tests should check that max equals the matching index even when later entries exist, and that found stays false when the chain breaks before any match. They should also check that no 5187 thread starts when the port is already taken.